The company manager list needs test coverage for company logos. A row for a company with a logo should show that logo. If the company later has no logo, the row must not keep the old image after the list is refreshed.

The invoice screens also need checks on their titles. The records screen should read "申请记录" and the detail screen "发票详情".

Today the tests only count rows and read text, so a stale logo or a wrong title bar would go unnoticed. Both are bugs a user sees directly.

The company manager flow in this test seeds eleven companies, logs in, opens the list, and checks 10 rows, then 11 after loading more. It never looks at the logo a row shows. The flow most likely to go wrong is a recycled view holder. If binding loads an image only when the logo string is non-empty and otherwise leaves the ImageView alone, a company that loses its logo keeps showing the old bitmap. I still need to check how the adapter binds `companyLogo`. Either way, the test should catch that case.

For the test, I give the first company a logo taken from `store.banners.get(0)`. That is probably an image the fake backend already serves. I write it under `synchronized (store)`, because the server side probably reads the store from another thread. The image loads asynchronously, so I wait until row 0's drawable is a `BitmapDrawable` rather than asserting at once. Then I set the logo to "" and trigger `autoRefresh()` on the `SmartRefreshLayout`. I wait for the row count to drop from 11 back to 10, which tells me the first page was reloaded, and I assert that row 0's drawable is null.

I read the drawable through a small helper that uses `findViewHolderForAdapterPosition(0)`. That call can return null if the list has not been laid out yet. It should be laid out after the waits, but if the final null check proves flaky it may need its own wait. If the adapter turns out to leave the old image in place, the adapter itself has to clear the view when there is no logo. Showing a placeholder would make my null assertion wrong, so the intended blank state needs deciding.

Separately, I am adding a shared helper in the test support class. It returns the title shown in a screen's `toolLayout` bar, or null when no bar is shown. Here I use it to pin "申请记录" on `InvoiceRecordActivity` and "发票详情" on `InvoiceDetailActivity`. The user center, auth and staff job tests get the same kind of title assertion for their screens. The screens' layouts may need fixing if a title turns out wrong or the bar is missing.